Several adapters that render emoticons inside HTML text each carry their own copy of the same image-getter logic. It parses the source as a resource id, loads the drawable, sizes it and returns null on failure. The copies are starting to drift, with different comments and layouts. Face images should be resolved in one shared place so every list renders emoticons the same way and a fix only has to be made once.

Today each Html.ImageGetter in these adapters does the same thing. It runs Integer.parseInt on the source and calls context.getResources().getDrawable with that id. A NumberFormatException or Resources.NotFoundException makes it return null. Otherwise it sets the bounds to the drawable's intrinsic width and height. ChatListAdapter has its own copy, and so do NewsFeedListAdapter, NewsCenterCommonListViewAdapter, LiuyanListViewAdapter, ZipaiFinalAdapter, RijiFinalAdapter, NewsFinalAdapter and ChatFinalAdapter. I could leave the getter inline and tidy it in each adapter, but the duplication is the problem. So I'm moving the lookup into a static FaceUtils.getFaceDrawable(context, source) and having each getter just return its result.

The helper has to keep the current behaviour exactly. It returns null for a non-numeric source or a missing resource, and it uses intrinsic bounds, because Html only draws an image span that has a size. Once the getters delegate, the Resources import is unused in each adapter and can go. FaceUtils needs importing, though NewsFeedListAdapter can use the fully qualified name. A test should check three cases: a valid id gives a drawable with intrinsic bounds, "abc" gives null, and an unknown id gives null.